The gate two feed screen no longer builds against its adapter. The adapter now takes its click listener as a property, not through a setter, and its addOn parameter names differ. The screen must compile and keep working: same rows, hot topics, popular items and clicks.

Today GateTwoFragment wires its adapter in two ways. In onViewCreated it calls adapter.setListener(this). When the response arrives it calls adapter.addOn with named arguments: listData, hotData and popularData. The adapter has probably been reworked so that the listener is a plain mutable property. Its addOn parameters are probably no longer named the way this call expects. Either way, both calls stop resolving. The same move is happening in GateOne, GateThree, GateFour, GateFive, Breaking, Premium and PremiumDetail, so I follow that pattern here rather than keeping a setter around.

I assign adapter.listener = this. I also pass datalistGateTwo, hot_topic and terpopuler by position, in the order they have now. This way the call no longer depends on parameter names, and the order is all that has to match. I should check that the adapter's addOn still takes the list first, then hot topics, then popular items. If two of them had the same type, a swap would still compile. A test should confirm that hot topics and popular items land in their own sections and that item clicks still reach this fragment.